Several classes use local and field names that don't say what they hold. Examples are `apLayoutParams` for the loading dialog's window attributes, `llWebView` for a FrameLayout container, and `force` for an agree/decline flag. These are confusing to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In the LoadingDialog window setup, I fetch the window attributes into a local called `apLayoutParams`. I set translucent format, centre gravity and wrap-content width and height on it, then write it back with `setAttributes`. The "ap" prefix carries no meaning I can tie to anything here, so I rename it to plain `layoutParams`. There is no competing `layoutParams` in this method, so the rename is purely local.

The same cleanup runs across the other classes. The web-view holder is named `llWebView`, which suggests a LinearLayout and a WebView, but it is actually a FrameLayout container. I rename it to `webViewContainer` in every read, including the teardown that clears its parent. In the agreement handler, `force` really means the user agreed, so it becomes `agree`. An anonymous-class parameter `s` becomes `url`. The field in WebFullActivity is protected, so subclasses that still reference `llWebView` need a look. No behavior changes, so a compile and a quick manual show of the dialog are enough.